After a user submits a question and taps the success dialog, the app should open that question's detail page, titled "我的提问" and tied to the new question's id. Today that page does not work against the current common modules. Route URIs are now plain strings, and the no-network view's reload button has a different id, so the page is out of step. Users cannot see the question they just asked, and tapping reload on the no-network screen probably does nothing.

MyBibleWebViewActivity still treats XRouterConstant.getUri as returning a Uri. It does this in three places: opening carDetail from the web page, jumping to independentMarket for an open-app link, and going back to main when the page was entered from a push. In its onReload callback it checks the clicked view against commonmodules' R.id.qs_btn_reload. The other code now passes getUri's result straight into XRouterUtil.factory, as the ask-question test does, so getUri probably returns a String. The no-network layout's reload button is now nonet_reload. The activity probably no longer compiles, and if it did, the reload check would never match.

I could wrap each call in Uri.parse to keep the local Uri types. But factory and DefaultUriRequest probably take the string form that getUri returns now, so parsing would just add a round trip. I'll type the three locals as String and pass them on unchanged. I still need to confirm that the DefaultUriRequest constructor accepts a String. The overridePendingTransition calls and the putExtra of OpenAppLinkData stay as they are. In onReload I only switch the id to nonet_reload so a tap on the no-network screen runs initUI again.

The ask-question test should follow the flow to the end. After the ask request goes out, it waits for the success dialog, clicks commite_success_view, and checks that the next started activity is MyBibleWebViewActivity. Building that activity from the intent should give mWebview_bible_id equal to "55" and a tvTitle reading "我的提问". That proves the page loads and receives the new question.